Several item fields and getters carry placeholder or misleading names. LogicalVolumeItem stores its third field as a "volume name" when it actually holds the volume's attributes. Rename these so each name says what the value holds, and keep behaviour unchanged, so readers stop misreading the data.

LogicalVolumeItem takes a detail array and stores element 0 through the MountableItem constructor, element 1 as groupName and element 2 as volumeName, exposed by getVolumeName(). Element 2 holds the LV attributes, not a name, so the field and getter mislead. I'll rename them to attributes and getAttributes() and fix the constructor's Javadoc to match. The comment about arrays shorter than three fields throwing stays accurate, because the indexing doesn't change. Renaming is better than adding an attributes getter beside the old one, since two names for one value keep the confusion alive.

This is part of a wider rename. getExtra1 and getExtra2 become getAccessType and getMountPath, label2 becomes blkidType, BlkidEntry.label becomes type, and deviceNumber becomes blockSize. Callers of getVolumeName() still need a look, probably the view or formatting code. A test should check that the third array element comes back from getAttributes() and that a two-element array still throws.